The range-iteration loops in SudokuTechniques do not use the Kotlin standard library's range types correctly. Row spans, column spans and the per-cell candidate loop all step through an integer range by casting the iterator to `RangeIterator` and reading a `hasNext` field as if it were a property. That type and member are not Kotlin's real range API, so these loops cannot be relied on to compile or run against the actual library. The loops should use Kotlin's real integer-range iterator, so that row, column and candidate enumeration behaves exactly as before.

Right now every loop over an integer range here follows the same pattern. It takes `cellRange.iterator()` or `range.iterator()`, casts it to `RangeIterator`, reads `.hasNext` as a field, and gets each element through `((IntIterator) iter).nextInt()`. There are five such loops. Two build `rowCells` and `rows` from `cellRange`. Two build `colCells` and `cols`. One more walks `ArrayUtils.indices(cells)` to collect candidate digits after masking with `~masks[idx]`. The `.hasNext` field access is the problem. In Kotlin's runtime, ranges produce an `IntProgressionIterator`, and it exposes `hasNext()` as a method. The same file also uses `IntRange` and `IntIterator` without importing them.

The least invasive fix is to change only the loop condition to `((IntProgressionIterator) iter).hasNext()` and to import `kotlin.ranges.IntProgressionIterator`, `kotlin.ranges.IntRange` and `kotlin.collections.IntIterator`. I could rewrite these loops as plain index loops, but I don't want to here. The other files being touched in this pass (Maps, HashiBridgeGraph, SudokuBitmasks, Dispatcher2 and others) already use the `IntProgressionIterator` cast with `hasNext()`, or are getting the same fix. Keeping the pattern uniform makes the change easy to review. The `nextInt()` calls through `IntIterator` still work, because `IntProgressionIterator` extends `IntIterator`.

The edge cases are about iteration bounds. An empty `cellRange` must still produce empty `rows` and `cols` lists. Inclusive end points must stay inclusive. Since only the hasNext check changes, the bounds logic is untouched. A test should feed a known `cellRange` and check that the row and column house refs come out in order. It should also check that the indices of `cells` map one-to-one onto `masks`, so the candidate-digit list matches the expected masked digits. Whether more `RangeIterator` uses remain elsewhere in the project still needs a look.